Action editors lay out their inline rows by passing bare numbers like 1, 2 and 3 to the container to say which section of the row a label, list or text field goes in. Nobody can tell what those numbers mean without opening the container. The Twitch game-info-to-value action should state its layout sections by name, matching the other actions.

Today the Twitch game info editor builds an InlineActionContainer. It puts the stream info prefix label in section 1. The info selector list and the value prefix label go in section 2, and the CustomState list goes in section 3. Those integers carry the meaning "start", "middle" and "end" of the row, but only by convention. Readers have to guess, and a typo such as a 4 would compile silently. The other actions (timer, kill application, URL to state, replace text, chat message) are moving to named section constants on InlineActionContainer. LogicExtendedIfAction also gets named line types in place of its comment-explained 0–3. This file should follow so the codebase is uniform.

I swap each literal for SECTION_START, SECTION_MIDDLE or SECTION_END, keeping the same grouping: 1 becomes start, 2 becomes middle, 3 becomes end. I don't introduce an enum or change the method signatures, since that would ripple through every action. Plain int constants keep the change mechanical. The constants must equal 1, 2 and 3 in the container, which I should confirm. Rendering should then be identical. A quick check of the editor's layout, or a test comparing the section assigned to each widget before and after, would pin that down.